Three gaps in the main screen. A query typed into the system search dialog reaches the activity and is dropped, so no search list opens. After a user signs in or signs up from the forum account card, the forum module keeps showing its old signed-out state until it is reopened by hand. Opening a forum module also leaves the toolbar title from the previous screen instead of showing the module's name.

The activity currently ignores new intents. The system search dialog delivers its query as an ACTION_SEARCH intent to the running activity, and nothing passes that query on. The shown list already has onQueryTextSubmit, which opens its own search list. So when the fragment in main_content_frame is a FeedArticleListFragment, I hand it the SearchManager.QUERY extra. If another fragment is showing, such as the forum account card, I do nothing rather than guess a target. Results are also ignored. The account card starts the sign-in and sign-up screens for result with request codes 3 and 7, and the sign-in form ends with RESULT_OK once the forum accepts the credentials. On RESULT_OK for either code, with a known currentModuleId, I call reloadModule(true, false, currentModuleId) so the card rebuilds signed in. A cancelled or refused form leaves the screen as it is.

Separately, the forum branch of the module switch never sets the toolbar title, so I set it from the module's name in the database, as the feed branch presumably does. Tests should pin down that an ACTION_SEARCH delivered via newIntent shows a Search list with the term and its matches. They should also pin down that a successful sign-in reopens the module signed in while a refusal keeps the form open and saves nothing, and that the title reads the forum module's name.